The game-over and result code in the main activity has picked up small bits of clutter that make it harder to read. There is a Random object that is created and never used. A SharedPreferences variable is set to null and then assigned on the next line. A list lookup is wrapped in redundant parentheses. The behaviour should stay exactly the same, with tidier code to match the cleanup going on in the one-vs-one activity.

In the loss path of the main activity, a local `Random rand` is created right before `randomImage` is chosen. That choice already uses its own `new Random()`, so `rand` is dead. I'll drop it rather than switch the image pick over to `rand`, because that would touch a line that already works and matches the one-vs-one activity. In the result-scoring block, `prefs` is declared as null and then assigned `getSharedPreferences("Catastrophy_prefs", MODE_PRIVATE)` on the next line. Nothing reads it in between, so declaring and initialising it in one statement is equivalent. The reads of "MainScore", "WordsFound" and "winstreak" with their defaults stay as they are. The `negativeShort` pick from `randomDialogMsg` has an extra pair of parentheses around the `get` call, and removing them changes nothing.

None of this alters control flow, randomness or stored values. The one thing to watch is that `rand` really isn't used later in that method. I should compile to confirm that, since the later lines are probably independent of it. The one-vs-one activity gets the same kind of tidy-up at the same time. There is no new behaviour to pin down with a test. A smoke check that a loss still picks an image and message, and that the score still updates, is enough.